The text getters for media and notification permissions in the permission doc configuration ignore their own fields and always hand back the storage texts. As a result, configured media texts are never shown, and a notification request with no texts configured shows storage wording instead of failing with the "no text configured" error (10000). Media and notification requests should use their own texts. A storage request, which is asked as media on Android 13 and up, should still fall back to the storage texts.

Right now getSingleMediaTitle, getSingleMediaContent, getMultipleMediaTitle and getMultipleMediaContent all return the storage fields. The four notification getters do the same. The javadoc says so outright: the media* and notification* fields are never read through getters. So configuring media or notification texts has no effect. It also means a notification request never sees a missing text, because the storage maps stand in, and the 10000 error is probably never raised for POST_NOTIFICATIONS.

For notifications, I make the getters return their own fields and nothing else, so a missing configuration surfaces as null and, I expect, produces 10000. Media is less simple. On Android 13 and up a STORAGE request is asked as MEDIA, so the dialog reads the media getters, and callers who only configured storage texts would lose them. For media I therefore prefer the media field and fall back to the storage field when the media field is null. I still need to check that whatever resolves texts treats a null map as "no text". The javadoc needs rewriting to match the new behaviour.

The tests should pin down three things. A STORAGE request on Android 13 shows the storage title "允许使用存储权限". With notifications disabled on the NotificationManager shadow and no notification texts, a POST_NOTIFICATIONS request ends with error 10000. MEDIA combined with STORAGE still gives 10006.